The web cards no longer compile against the card adapter core, which has renamed its item type to CardItemData, its view setup hook to initView, and its event method to dispatchEvent. The web hot-search card needs updating to match. It should behave exactly as before: a tap on the card still reports action 0 with the keyword.

WebHotSearchCardImpl currently overrides initViews, takes a CardItem in bindData, and calls dispatchAction from onClick. The base AbsCardItemView in com.galvivo.adapter.core now exposes initView, a CardItemData item type and dispatchEvent. Because of that, the @Override annotations fail and the old import no longer resolves. I could add shims in the base class that forward the old names, but the other web cards (history, favorite, search history, grid) are moving to the new names anyway. Adapting each card is cleaner than keeping two vocabularies alive.

Behaviour has to stay identical. bindData still casts getData() to String, stores it as keyword and shows it in contentView. onClick still sends action 0 with that keyword, and there is still no delete action. A card test should bind a String through CardItemData and check that contentView shows it. It should then click the card and check that the listener set with setOnCardEventListener receives exactly "0:" followed by the keyword.